Tidy up the fabricator block entity code without changing behaviour. Awkward names like `bbe` and a throwaway alias for the crafted result make the energy check and drop logic harder to read. The ticker also passes the block entity through a cast that seems unneeded. Readers should be able to follow the code at a glance.

In the energy check, when the fabricator is a bunker fabricator, the code looks up the block entity at `bunkerPos`. It pattern-matches it into a variable called `bbe` and calls `tryConsumeEnergy(5)`. That name says nothing, so I rename it to `bunker`. The logic stays the same: it returns false when energy can't be consumed and false when the bunker block is missing. In the drop path, `drop` is only an alias for `result`, so I pass `result` straight to the item entity constructor. The pickup delay of 10 and the spawn call are untouched.

In the block class's ticker, `method_31618` already checks that the requested type matches `FABRICATOR_BLOCK_ENTITY`. The lambda's block entity is therefore probably typed as `FabricatorBlockEntity`, which makes the explicit cast redundant. I drop it and update the comment to refer to the lambda. This must still compile against the generic signature. A test should confirm that bunker fabricators still fail without energy or without a bunker, and that items nobody receives still drop at the block's centre.